The player screen misbehaves in several ways. A vertical swipe on either half of the video makes brightness or volume jump much further than the finger travelled, and the jump grows the longer the swipe lasts. Scrubbing or swiping to seek before the media's duration is known can crash the screen or show a negative time. After the app goes to the background and comes back, the time display and seek bar stop updating until playback state changes again. Swipes should track the finger, early seeking should be harmless, and progress should resume after returning.

In the touch handler, ACTION_MOVE computes deltaY as the distance from initialY, which is recorded on ACTION_DOWN. For a vertical gesture it passes -deltaY to handleBrightnessGesture or handleVolumeGesture. Those handlers add what they receive to the current level. So every move event adds the whole distance travelled since touch down, not the new movement. A slow swipe with many move events adds far more than a quick one of the same length, and the level races to its limit. This is why the gesture overshoots.

I considered changing the handlers to set the level from a starting value plus the total distance. That would mean saving the brightness and volume at touch down and changing both handlers. The smaller fix is in the caller. I keep a lastY field, set it on ACTION_DOWN next to initialX and initialY, and on each vertical move pass event.y minus lastY, then update lastY. The handlers keep their additive behaviour, and the sign is still flipped because screen y grows downward. The direction decision still uses deltaY from initialY. That part is fine as a total.

The second problem is the duration. Before the player knows the length of the media, player.duration is negative. The horizontal seek preview and the seek on ACTION_UP both call coerceIn(0L, it.duration). With an upper bound below the lower bound, that throws. The seek bar listener multiplies progress by the duration, so onProgressChanged shows a negative time and onStopTrackingTouch seeks to a negative position. I treat an unset duration as 0 in all four places with coerceAtLeast(0L). The seek bar then maps to 0 and the gesture clamps to 0, which is harmless until the real duration arrives. Whether other places use duration, such as the total time text or the progress runnable, still needs a look. I am only touching the seek paths here.

The third problem is progress polling. onStop calls stopProgressUpdates, and polling restarts only when the player next reaches STATE_READY. If the player is still ready when the activity comes back, onStart does nothing because the player already exists. The display then freezes. I make onStart call startProgressUpdates when player.playbackState is STATE_READY. The comment on onStop should then say polling restarts in onStart as well.

That creates a risk of two loops. startProgressUpdates builds a new runnable each time. If it is called while one is already posted, for example from onStart and then again from a STATE_READY callback, or from repeated ready transitions after buffering, the old runnable keeps running with no reference left to remove it. Calling stopProgressUpdates at the top of startProgressUpdates keeps exactly one loop. That is simpler than guarding every caller.

For tests, the single-file test should wait until playback has advanced, drive the activity through pause, stop, start and resume, then let playback end and check that the total and current time texts are correct. That needs the helper to return the activity controller as well as the activity. The swipe helper should dispatch each move before idling. A brightness or volume swipe test should check that the level change is proportional to the distance, not to the number of move events. Ideally a case with an unset duration should confirm that seek gestures and scrubbing neither throw nor show a negative time.